The system dialog (the TV's native settings and the developer shortcuts) is opened differently from the home button, the menu and the dialog supplier. The menu and supplier call it directly, so they can skip the PIN that lockDeveloperWithPin is meant to require. Every entry point should open it the same way, with the PIN asked at most once.

Today the home button builds a HomeDialogLauncher with kind 0 as its pending action. If lockDeveloperWithPin and the view model's lock are both on, it passes that action to TvSettingsDialogs.showPinDialog. Otherwise it calls invoke() at once. The menu listener and the dialog supplier call showSystemDialog directly. I want those two to go through HomeDialogLauncher instead, so all three share one path. That launcher probably needs to hold the gating too. If it does, the button cannot keep using it as the thing run after unlock, because the PIN would then be asked again or the action would re-enter the gate.

So the button's pending work becomes a small Runnable, PendingItemAction. For kind 0 it only fetches the view model and calls showSystemDialog with the activity's lifecycle scope. It throws the usual uninitialized-property error if vm is null. showPinDialog takes a Function0, so I adapt the Runnable with b.b_2 kind 2. In the unlocked case I call run() directly. A test should cover three cases. With both locks on, one PIN prompt appears and the correct PIN opens the system dialog. With either lock off, the dialog opens without a prompt. The menu and supplier paths should show the same behaviour.